The GraphQL response and variables adapters under the API adapter packages import Apollo types under aliases that tell the reader nothing. JsonReader becomes f_2, JsonWriter becomes g_2, Adapter becomes a, and CustomScalarAdapters becomes v_2. Reading a signature like `fromJson(reader: f_2, customScalarAdapters: v_2)` means jumping back to the import block each time, and it makes reviewing these adapters and comparing them with Apollo's documentation slower than it should be. The adapters should name the Apollo types directly, and parsing and serialization should behave exactly as they do today.

Today this response adapter for ProCalendarEventAvailabilityBlockCreateMutation imports four Apollo types under short aliases. JsonReader is f_2, JsonWriter is g_2, Adapter is a, and CustomScalarAdapters is v_2. It declares two nested objects, Data and ProCalendarEventAvailabilityBlockCreate. Each implements a<...> and overrides fromJson(reader: f_2, customScalarAdapters: v_2) and toJson(writer: g_2, customScalarAdapters: v_2, value). BooleanAdapter, NullableAdapter and ObjectAdapter are already imported under their own names, so the file mixes readable and opaque names. Why these particular aliases were chosen is unclear. They carry no meaning, and nothing in the file needs them to avoid a name clash.

The problem is readability, not behaviour. Every supertype and override signature hides which Apollo interface it implements. A reviewer checking that fromJson and toJson match Adapter's contract has to decode the aliases first. The same aliasing pattern shows up across the sibling adapters, including SetDefaultPaymentMethodMutation, RemoveTodoByRecommendationPkInputMutation, CancelBidMutation, SubmitCancellationSurveyMutation and the ProCalendarEventAvailabilityBlockCreateMutation variables adapter. I want to change them together so the package stays consistent.

One option is to rename the aliases to something descriptive, such as `as Reader`. That still adds a layer of indirection for no benefit. The plain imports are the names used in Apollo's API and in the unaliased imports already in this file, so I drop the `as` clauses entirely. I then replace every use site: the `: a<...>` supertypes on both objects, and the reader, writer and customScalarAdapters parameter types in both fromJson and both toJson overrides. The bodies stay untouched. That covers the RESPONSE_NAMES lists, the selectName loop, the branch comments, and the writer.name calls for "proCalendarEventAvailabilityBlockCreate" and "ok".

The edge case to watch is a leftover use of an alias somewhere I haven't converted. Once the import changes, a stray f_2, g_2, a or v_2 would fail to compile. So every reference in each file has to move in the same change as its import. I should also check that no other file in these packages still refers to these aliases or relies on them, and that no local named `a` shadows or collides with the now-unaliased Adapter. The parameter name `customScalarAdapters` sits next to the type CustomScalarAdapters. That is legal Kotlin and matches Apollo's own convention. Kotlin import aliases are file-local, so the overrides still match Adapter's signatures and the change is purely a source-level rename.

For verification, compilation is the main guard. Beyond that, a round-trip test is worth having. It writes a Data holding a ProCalendarEventAvailabilityBlockCreate with ok set, reads it back through fromJson, and checks the result equals the input. That pins down that the field names and branch order are unchanged. For the variables adapter, a test should confirm that fromJson still throws IllegalStateException with "Input type used in output position".